The event dispatcher for the contact features is hard to follow because its names don't say what anything does. Searching for people, searching by nickname, adding a friend, and asking, accepting or refusing a friend request all sit behind generic names like "send command", "open", "close" and "operands". Reply data is described as rooms and titles when it holds contact ids, faces and nicknames. Several client calls it makes carry equally vague names. I want the code to read in terms of contacts, searches and friend requests, with every request sent and every value exactly as today.

Right now the dispatcher describes friend and search traffic in words that hide what it does. sendCommand takes an operator, two operands and a wrapped flag. In the wrapped case it calls sendWrappedCommand with (byte) 10 and the arguments reordered as operandA, operator, operandB, offset by 1, 1 and 2. tryOpen validates an id, records it in activeId, starts the idle timeout and calls queryStatus. sendWithText, sendClose and sendWithArg all call sendAction with codes 2, 0 and 1. buildItems and buildPriorityItems take roomIds, roomTypes and titles. The field currentWorker holds a ProfileView, and sendPayload has parameters named MSClient, CTIBuffer and staticLocalIdPresent.

What these really are is clear from how they're used. The three shorts and the flag are gender, age, area and an online-only switch. The three sendAction variants are asking to add, accepting and refusing. The reply arrays are contact ids, face indexes and nicknames that go straight into MessageList. So I'll rename the methods, parameters and field to match, and have the client's methods and the reply message fields use the same vocabulary. Keeping the old names and adding comments would leave every caller still reading "sendClose" where an acceptance happens. Adding thin wrappers over the generic calls would just add a layer. A plain rename fixes the problem where it starts.

Everything that goes over the wire has to stay the same. The online-only search still sends (byte) 10, puts its arguments in the order age, gender, area, and adds 1, 1 and 2 before narrowing. The old code cast through short before byte. Dropping that middle cast doesn't change the value, because narrowing to byte keeps the same low eight bits either way, so the comment about an age of 127 wrapping to -128 still holds. The friend-request codes stay 2, 0 and 1, and the isValidId guards stay in front of each. addFriend keeps its status logic and its comment about return values. The builders keep the empty-Vector rule for null, empty or mismatched arrays, the extra argument 3 in the priority variant, and setStatus((short) 10). In the dispatch switch I can pass the built Vector straight into setItems instead of holding it in a local. That is purely cosmetic.

One call changes shape rather than just name. removeItem previously called leave(id), and the renamed client method takes an extra boolean, which I pass as false. I need to check in the client that removeFriend with false sends exactly what leave sent. If it doesn't, this is a behaviour change and not a rename.

This won't compile alone. The client class needs its methods renamed: search, searchOnline, searchByNickname, addFriend, sendFriendRequest, removeFriend, sendRemark, and sendPayload's parameters. ListReplyMessage, ListUpdateMessage and IdsMessage need their fields renamed to uins, faces and nicknames. Other callers of the renamed client methods have to follow. ItemCounter's periodic request becomes requestGroupNames. In MessageHandler, sendGroupCheck becomes sendAccountCheck and sendBatch becomes requestAvatars. The UI code that called the dispatcher's old method names also needs a look.

Tests should pin down the bytes, not the names. The online-only search must produce the order age, gender, area with offsets 1, 1, 2, and an age of 127 must become -128. Asking, accepting and refusing must send codes 2, 0 and 1, and nothing at all for an invalid id. addFriend must return 2 while a request is pending and 3 for an id already in FriendIndex. A null array, an empty array or a mismatched array length in the builders must still give an empty result.